The account header binding refers to its observable view-model fields through a type named `androidx.lifecycle.r`. The name is unclear, tells a reader nothing, and does not line up with the lifecycle library's public API, so the binding is hard to read and fragile to build against. Other bindings and view models in the project have the same problem. The binding should name the real mutable live-data type for its nickname, bio, avatar, card count, loading, title, visible, subtitle and hint fields. Its behaviour must stay exactly as it is now: the same observers, the same dirty bits and the same views updated.

Right now the binding imports `androidx.lifecycle.r` and uses it in three places. The first is the casts in the field-change switch, for local fields 0 to 4, 6, 8, 9 and 10. The second is the parameter types of the matching `onChangeViewModel*` handlers. The third is the local variables in the bind routine that hold what `model.getNickName()`, `getBio()`, `getAvatarUrl()`, `getLoading()`, `getTitle()`, `getVisible()`, `getHint()` and `getCardCount()` return. Fields 5, 7 and 11 (the user, the user photo URL and the VIP level) are already cast to plain `LiveData`, and I leave them alone. Those are read-only sources, so narrowing them would be wrong.

Every use of `r` here goes through the plain live-data API. `getValue()` is read and the object is passed to `updateLiveDataRegistration`, which needs live data. The view models next to this one store these fields as `DelayedLiveData` and `MainThreadLiveData2` instances, and those are being retyped to `MutableLiveData`. So `MutableLiveData` is the type to name. I could widen everything to `LiveData`, the way the user fields already are, but that would no longer match what the view-model getters return. It would also drop the information that these fields are writable, and I don't want to change that here. Using `MutableLiveData` keeps the generic arguments, `String` or `Boolean`, exactly as they are.

The change is mechanical. It swaps one import and fixes every cast, handler signature and local declaration. I keep the parameter name `paramr` so the handler bodies stay the same. The dirty-flag masks stay as they are: `0x5001L`, `0x5002L`, `0x5004L`, `0x5010L`, `0x5040L`, `0x5100L`, `0x5400L` and `0x10000L` for card count. So does the `BR._all` check in each handler and the `safeUnbox` handling for loading and visible. The register-then-read order inside each block stays the same too. The compiled behaviour should come out identical.

Edge cases are the same as before. A null model still yields a null `data`, so `updateLiveDataRegistration` gets null and drops the old observer, and the value falls back to null or, through `safeUnbox`, to false. If the framework ever hands a field index an object of another type, the cast fails just as the old cast did. I am not trying to guard against that. I do need to make sure the switch cases and handler types still line up index by index, so that, for example, case 3 still goes to the card-count handler and the loading field stays `Boolean`.

Other code has to change as well. The account view model that provides `getNickName()` and the other getters needs its return types to be `MutableLiveData`, or at least compatible with it. That class still needs a look, because if it still returns `r` these assignments won't compile. The sibling bindings are getting the same treatment: the radio purchase binding, the radio buy detail binding, and the video item view models. Their other unclear framework names are changing at the same time, such as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. This binding may well use a few of those in parts I'm not touching, so I should check them too.

For testing, first the module has to compile with no remaining reference to `androidx.lifecycle.r`. Then a binding test should attach a model, set each of the nine mutable fields, and assert that the corresponding view shows the new text or visibility after pending bindings run. It should also check that a non-`_all` property id leaves the binding clean, and that rebinding with a null model clears the views without throwing.